The circular avatar view misbehaves in unconstrained layouts and with some image types. When a parent measures it with an UNSPECIFIED constraint it reports zero size, so the avatar disappears. Setting a drawable with no intrinsic size, such as a plain colour, fails when the view converts it to a bitmap. The avatar should always get a sensible size and draw any drawable as a circle.

Under MeasureSpec.UNSPECIFIED, the width and height measuring code in CircularImageView sets the result to 0. So in a scroll view, or in a test calling measure with UNSPECIFIED, the view has no size. I want it to fall back to viewSize, or to the drawable's intrinsic width or height when that is larger. If there is no drawable, viewSize alone is used. The bitmap conversion passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. A ColorDrawable reports -1 for both, and createBitmap rejects sizes that are not positive. Any BitmapDrawable returns early, so this only affects other drawables. Clamping each size to at least 1 lets the drawable be drawn onto the canvas and then scaled like any bitmap. That is easier than special-casing ColorDrawable or skipping the draw.

Two small cleanups go with this. The constructor's TypedArray is never recycled, so I recycle it after the shadow flag is read. The catch around drawing is empty, so I print the stack trace there to stop failures being silent. A test should measure the dashboard avatar with UNSPECIFIED and assert a positive measured width. It should then set a ColorDrawable, draw onto a canvas and check the circle draws happen. I expect two circle paints, probably the border and the image, but I still need to check that against onDraw.